When a background's image is removed, so its source becomes null while the background itself remains, the previously loaded bitmap keeps being drawn. Removing the image should clear the stale picture, while color changes alone should still never cause a reload.

Today backgroundComposed keeps the last successfully loaded bitmap in drawCache and runs a LaunchedEffect keyed only on background.image?.src. When src becomes null, the effect restarts but still builds an ImageRequest with null data. That load presumably fails, and nothing ever resets drawCache, so the old bitmap stays on screen. Only a successful load writes to the cache, which is why the stale image survives.

The fix is to handle a null src at the top of the effect: set drawCache to null and return before building any request. This is better than clearing the cache on every failed load, because a transient failure for a real URL should probably keep the last good image. Keeping the effect keyed on src alone means a color-only change still does not reload. A test should switch src from a value to null and check that no bitmap is drawn. It should also confirm that changing only the color leaves the cache untouched. I will update the drawCache comment to match.